The costing formatters in FormatUtils, formatCostingDate and formatCostingInteger, are not reliable when several threads call them at once. Under concurrent load they can return garbled or wrong strings, or throw. Each call should always give the right yyyyMMdd date and the right grouped integer, whatever other threads are doing at the same moment.

Right now FormatUtils keeps one static DecimalFormat ("###,###") and one static SimpleDateFormat ("yyyyMMdd"), and every caller shares them. Both classes hold mutable state while they format, such as the Calendar inside SimpleDateFormat and the digit buffers in DecimalFormat, and neither is thread-safe. Calls that overlap can corrupt each other's output. Since these are static helpers, they are probably reached from request-handling code, where that overlap happens.

I could synchronize the two methods, but that makes every caller wait in line on a single lock. I could build a new formatter on every call, but that is wasteful. I could move to java.time's DateTimeFormatter, but it does not cover DecimalFormat. Wrapping each field in a ThreadLocal with withInitial, and calling get() at the two use sites, keeps the same patterns. It still uses the default locale for grouping and the default time zone for the date, so the output stays the same, and each thread gets its own instance. The method signatures do not change, so callers need no edits.

The test should use a fixed thread pool with the same number of tasks as threads. Each task formats its own date and number thousands of times and checks every result against values computed ahead of time.